The "Me" home fragment is harder to read than it should be. The list behind the service-tools grid uses a different name from the adapter, binder and init method that work with it. The handler for the service-tool response also casts the response data to a map before reading "list", although similar handlers elsewhere already read it directly. I want the names to match and the redundant cast gone, in line with the same tidy-up in the other screens. Behaviour must not change: the grid shows the same items, titles, icons and clicks.

The fragment keeps three pieces of state for the service-tools grid: a list of HashMaps, a MultiTypeAdapter built over that list, and a FunctionTypeAdapter2 binder. The adapter and binder are named with "ServiceTools", and initServiceTool fills the list. The list itself is called mListServiceUtils. Anyone searching for the service-tools data by the adapter's name will not find its backing list, and "Utils" suggests a helper rather than data. The fix is to rename the field to mListServiceTools so all four names line up.

The rename reaches more places than it first seems. The field initializer of mAdapterServiceTools passes the list by name. initServiceTool clears it at the start, and then each case of the switch adds an anonymous HashMap to it: "1" through "7", plus the grouped case that ends with "10", "11" and "12". Every one of those adds has to point at the new name. If one were missed, the code would not compile, so a missed reference cannot slip through silently. Declaration order still matters for the field initializers. The list stays declared directly above the adapter, so the adapter still receives a non-null list, as before. I am changing only the identifier, not the type or the initializer.

In the result observer, the code casts result.getData() to Map<String, Object>, keeps it in a local, and calls get("list") on it. Other screens already call result.getData().get("list") directly; the retail mall fragment does so without any cast. So the data type probably already exposes get, and the cast is noise plus an unchecked warning. I will call get("list") on the result of getData() directly and drop the local. The Gson round trip into a List<HashMap<String, String>> stays as it is. The Map import must stay in this file, because initServiceTool still iterates over Map<String, String> entries. The sibling screens can drop their import, but this one cannot.

I considered replacing the Gson round trip with typed beans, as some other screens do. That would change how initServiceTool receives data and would go beyond a naming and cast cleanup. The switch on the string id also has a built-in assumption: it needs every item to carry a non-null "id", and the comment already says so. I am not changing that contract here. A null id would fail the same way before and after.

The parallel edits in the other screens follow the same pattern. The withdrawal accounts, wholesale mall and pay account select screens drop their Map casts and imports. The wholesale mall screen also gets clearer local names and Gravity.RIGHT instead of a literal 5. The retail mall screen renames its divider and json locals. Nothing in this file depends on those, but it helps to keep the style consistent across screens.

To verify, I would feed the observer a response with code 200 and a "list" of id and name objects, for example ids "1", "2" and "10". I would then check that the adapter's items are those entries in that order, with the expected titles and imageIds. I would also check that a second response clears the earlier entries instead of appending to them. The other requirement is that the fragment compiles with no leftover reference to the old field name.